The Cloud V2 login step of the setup wizard no longer lines up with the rest of the wizard. The host activity's navigation callback, the shared text watcher for the email and password fields, and the toolbar title, back, cancel and next views now go by different names. This fragment still uses the old ones, so it probably won't build, and its buttons and title would not reach the right views. The step should work as before: same title, same Back, Cancel and Next behaviour, and Next enabled from the fields and the EULA box.

Right now CloudV2LoginFragment casts its host to NavigationListener in onAttach. setButtons builds a CredentialsTextWatcher over inputEmail and inputPassword. It reaches into SetupWizardActivity's binding for toolbar.textTitle, toolbar.buttonBack, buttonCancel and buttonNext, and onCreateView returns binding.root. The other wizard fragments are moving together to SetupWizardListener, to toolbar.tvToolbarBackButtonTitle and toolbar.llcToolbarButton, to noFinishButton and nextButton on the activity binding, and, in the network token fragment, to binding.getRoot(). So the cause is not a logic fault in this step. The step is out of step with shared pieces it depends on. Until it uses the same names, it probably fails to compile, or it would bind listeners to views the activity layout no longer defines.

The fix is to move this fragment onto the current names and keep its behaviour. The listener field and the onAttach cast become SetupWizardListener, and the Javadoc on onAttach follows, since it names the interface the host must implement. The watcher becomes FieldTextWatcher with the same two fields and the same callback, so Next is still recomputed from the fields and the EULA box on every edit. setTitle writes the credentials string into tvToolbarBackButtonTitle. The toolbar's llcToolbarButton goes to onPreviousClicked, noFinishButton to onCancelClicked, and nextButton to onNextClicked. I could keep a thin alias layer for the old names instead, but the sibling fragments are switching directly. Two sets of names for the same views would be confusing in a wizard where every step rewires the activity's shared buttons, so a direct rename is cleaner.

For the root view I switch to binding.getRoot(). That is the accessor the network token fragment uses after the same move. It is probably what the generated binding class exposes, while a public root field is not something to rely on. CloudV1LoginFragment still returns binding.rootView, and I leave that alone here.

The cast in onAttach still throws ClassCastException if the host does not implement the listener, so SetupWizardActivity has to implement SetupWizardListener. That needs a check there. The activity layout and the included toolbar layout must define the ids that produce nextButton, noFinishButton, llcToolbarButton and tvToolbarBackButtonTitle. FieldTextWatcher must accept the same constructor arguments the old watcher took. Every step reassigns the shared buttons' click listeners when it sets itself up, so the renames have to land in all wizard fragments at once. If one step is missed, it breaks the build or leaves a stale handler on a button.

A test should host the fragment in SetupWizardActivity and check three things. The toolbar title shows the Cloud V2 credentials string. Clicking the toolbar back view, the cancel button and the next button reaches onPreviousClicked, onCancelClicked and onNextClicked. Next turns on only when both fields are filled and the EULA box is checked, and turns off again when either changes. onCreateView should also be checked to return a non-null root that the fragment actually displays.